The code casts the result of findViewById explicitly all over the place, in adapters, fragments and activities. These casts are redundant noise, and they leave an unused ImageView import behind in the adapters. The call sites should read cleanly, with behavior left exactly as it is.

Right now VideoAdapter.bindView casts view.findViewById(R.id.thumbnail) to ImageView before passing it to displayVideoThumbnail. FavoriteAdapter does the same. The fragments and activities cast to AbsListView, Spinner, EditText, TextView, ImageView, Button, CheckBox and DragSortListView. Since findViewById is now generic (probably the compile SDK is at 26 or later; I still need to check the build config), the target type is inferred from the assignment or from the parameter type. That makes every cast redundant. Once the cast goes, the android.widget.ImageView import in both adapters is unused, so I remove it.

The risky case is passing the result straight into a method argument with no cast. Inference there depends on displayVideoThumbnail declaring an ImageView (or View) parameter, and on it not being overloaded in a way that makes the call ambiguous. I need to confirm that signature. Where a cast is still needed, for example the ViewGroup cast on inflate in MainSearch, it stays. There is no behavior change, so a successful compile and a quick check that the thumbnails still render cover it.